The activity result handling in CreateChannelActivity, and the avatar handling in MyInformationActivity, compares against bare result codes 200 and 203. These numbers have no stated meaning and can silently drift from the codes the picture picker and channel screen actually use. The handling should stay the same, with the codes expressed by referring to the screens that own them.

In onActivityResult, CreateChannelActivity treats resultCode 200 together with IMAGE_REQUEST_CODE as a picked picture and reads PORTRAIT_FILE_PATH. After creating a channel it either calls setResult(203) with toChange=true or starts MyChannelActivity. Both numbers are contracts with other screens but are hard-coded here. I will use SelectPictureActivity.REQUEST_CROP and MyChannelActivity.REQUEST_CHANNEL so each screen owns its code. That only works if those constants really equal 200 and 203. I still need to check that, and check whether the picker and MyChannelActivity already use those names, or whether I must add them there. Otherwise behaviour changes.

MyInformationActivity makes the same 200 comparison for avatars, so it gets the same constant. Otherwise nothing else changes. The location branch still ignores resultCode, and Log.e still gets a possibly null imagePath. A test should confirm that result code 200 still loads the image and that the caller still receives 203 with toChange=true.